The codebase routes Rx work through a custom `schedulers.RxSchedulers` wrapper instead of the standard RxJava/RxAndroid schedulers. This adds an indirection that every caller has to know about. The spot (related landmark) search and the other API and background callers should use the library schedulers directly, with threading unchanged.

Today `RelatedLandmarkApi` builds its request in a Single that subscribes on `RxSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It already mixes the wrapper with RxAndroid directly. The wrapper adds nothing visible at this call site beyond naming. It is probably meant to resolve to the standard io pool, so replacing it with `io.reactivex.schedulers.Schedulers.io()` should keep behaviour the same. I should check what `RxSchedulers.io()` actually returns before relying on that. The main-thread observe call stays as it is.

I'm doing the same swap across the sibling APIs and the other background loaders. `RxSchedulers.main()` becomes `AndroidSchedulers.mainThread()` in `UserPreferences`. The `MainThreadScheduler` usages are a separate helper and I'm leaving them alone. Once nothing imports `RxSchedulers`, the wrapper and any dependency on it can probably go. A test should pin that the network call runs off the main thread and that the result is delivered on the main thread, including the error-instance path.